The reporting helper in app.intents is called sendReport, which suggests it sends something immediately or opens a send intent, when what callers do is hand over a reporting-data object to be recorded. The helper should carry a name that says it submits reporting data, and every caller should use it.

In the poster display activity, after the reporting data is filled in with the app event ID, the data ID and the data type "PosterViewsData", it is passed to sendReport, which is imported from app.intents, and then the poster download starts. The name sendReport sits badly next to openShareable in the same package and hides what the call actually does, which is submit a reporting record. So I'm renaming the helper in app.intents to submitReportingData and updating this import and call site. The argument, the order of the calls and the download after it all stay the same.

This is a pure rename. Behavior should not change here, and I am not adding a deprecated alias. Other activities probably import sendReport too, so I need to search the project and update each of those callers, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test of the reporting path only needs to reference the new name.